The setting views call APIs that are no longer available to them, so they need to be moved back onto supported calls. Message-remind status text and the settings-home, version and business-hour screens use a view-level color getter. The confirm popups in the message-remind screen are built with the old `confirmBuilder`. Both have to go so the settings module compiles against the current base view and popup library, with the same colors and dialog content as before.

In this view, `updateStatusView` colors the status label green or red through a `getColor` helper that the view base class probably no longer provides. I'm replacing it with `getContext().getResources().getColor(...)`, which gives the same resolved color from the view's own context. That is also how the sibling views (SettingHomeView, VersionView) are being fixed, so the approach stays consistent across the module. I'm keeping `Resources.getColor(int)` rather than switching to `ContextCompat`. It is deprecated but still works, and it matches the rest of this sweep. If this codebase turns out to apply dual-theme color resources through a themed lookup, the theme-aware overload may matter, and that still needs a look.

The three dialog methods, `showAccessibilityDialog`, `showRetryDialog` and the matched-level dialog, all start from `PopupDialogs.confirmBuilder()`. I'm moving each one to `PopupDialogs.buildConfirmDualTheme()` and leaving the rest of the builder chain untouched. This assumes the new builder exposes the same fluent methods, including title, subtitle, cancelable and cancelText, and that needs checking at compile time. A test, or a manual check, should confirm that on and off states still show the right color and text. It should also confirm that each dialog still shows its title and subtitle, honors cancelable(true), and shows the "known it" cancel text on the retry dialog.